The client-config lookup code in VMClientConfig has accumulated dead weight that compilers and IDEs flag. In getVmClientRDP and getVmClientPath there are flags and strings that are assigned but never read. The XML parsing has a "freerdp" attribute branch that computes a value and discards it, and a key string is initialized twice. A variable named "loader" actually holds a server-version range. I want this cleaned up so the code reads honestly and the warnings go away, with no change in which RDP client or client path is chosen for a given hypervisor, OS name, version, bitness and server version.

Both getVmClientRDP and getVmClientPath loop over their map's keys. They split each key on tabs into hypervisor, name, version, bitsize list, option and server version, and skip any key that doesn't match. Along the way they declare is2 and is3 and reset them every iteration, but nothing ever reads them. They also copy items[4] into a local os that goes nowhere. In getVmClientRDP a local loader is reset to "" each pass and later receives items[5].trim(). The trimmed value feeds isMatchedVersion against serverVersion, so it is a server-version range and not a loader of any kind. getVmClientPath declares its own block-local loader for the same purpose.

The problem is clarity, not behaviour. Unused variables produce warnings and make a reader hunt for a use that doesn't exist. A misleading name invites wrong assumptions about what column five is. I'll drop is2, is3 and os entirely. I'll replace loader with a block-scoped serverRange in both methods, declared exactly where it's trimmed and tested. In getVmClientRDP that also removes the method-level loader and its per-iteration reset. isFound stays, since it is still reset per key. In getVmClientPath, client_path still needs its per-iteration reset to "" once the os assignment on that line goes.

In the XML loading, the branch for the "freerdp" attribute lowercases the value into vm and then does nothing with it. Removing the branch means the attribute falls through the if/else chain just as ignored as before, so behaviour is identical. Whether freerdp was meant to do something probably deserves a separate look, but this cleanup shouldn't invent semantics for it. The client_os key is built by declaring an empty string and immediately overwriting it. That collapses into a single initialization from _lastVM plus a tab.

Edge cases to keep intact: keys with fewer than six fields still skip the server-version check, because the items.length > 5 guard is unchanged. An empty server-range column is still treated as "any server", because the isEmpty short-circuit is preserved. The items.length >= 5 gate and the continue paths stay as they are. Reading items[4] had no side effect, so dropping it cannot change which keys match. The same style of cleanup fits the Hyper-V classes too. There I want to rename lsOldStr to lines, drop the redundant JIVariant cast on dsp.get("_NewEnum"), remove a trailing bare return, and return the new HyperVObj directly.

For tests I'd pin down lookup results before and after. Cover a key whose server-version column is empty, one with a matching range, and one with a non-matching range. Also cover one with only five fields, and check that getVmClientRDP and getVmClientPath return the same strings. A config containing a freerdp attribute should still load without error and yield the same keys.